When two tracks are liked within the same second, the favourite audios screen can list them in the reverse of the order the server sends. The server lists the most recently liked track first, but because the like times the app holds are only to the second, the app's own sort by like time swaps the two. Favourites should appear newest first, and tracks with the same like time should stay in the server's order. Tracks with no like time should go last, consistently. Users rely on this list to find what they just liked.

The favourites are sorted in place in sortFavAudios, with a comparator that puts the larger likeTime first. compareByLikeTime returns 1 when the first time is smaller and -1 otherwise, so two equal times also give -1, whichever way round they are asked. The sort then treats the later element as "smaller" and moves it ahead, which reverses pairs the server had already ordered. That comparator also breaks the contract, because compare(a, b) and compare(b, a) are both -1. Separately, any pair with a null time compares as 0. That makes a null-time audio "equal" to everything, so the ordering is not transitive. Depending on the input, the sort can produce odd orders or may reject the comparator.

I am rewriting the comparison as Long.compare(twoTime, oneTime), with a null audio or null like time counted as 0. Equal times now return 0, and since the list sort is stable, the server's order survives for ties. Missing times sort last, as the oldest. I considered breaking ties on something like the audio id, but that would invent an order. The server's order is the one that reflects which track was liked last, so keeping it is the right tie-break. The javadoc on sortFavAudios needs to describe the new rules for ties and nulls.

The test should reproduce the tie through the real screen. It sets up an album with two tracks and signs in. It records server likes one millisecond apart, with the second track liked later, so the server probably lists that track first. It then sets both local like times to the same second, opens FavAudioActivity, and waits until both rows are shown. It should then assert that "Hush little" sits above "Rain rain". With the old comparator that pair would swap, so this pins the tie behaviour directly.